In BarGraphActivity, the sort state is set with a bare 0 in its field initializer and again in the column-change and column-reset handlers. This is done even though the class already names its sort values. Readers have to map 0 to "unsorted" by hand, and the literal could drift from the named values. The sort state should be expressed through the named values everywhere.

BarGraphActivity declares static final int sort values. ASC_Sort is 1 and DESC_Sort is 2, and NO_Sort is referenced alongside them. Yet sortType starts as the literal 0, and onChangeColumn and onResetColumn also write 0 before rebuilding the graph. The meaning is "no sorting," but the code hides that behind a magic number. If NO_Sort's value ever changed, these three spots would silently go out of sync with whatever compares sortType against the constants. I assume NO_Sort is 0 and will check its declaration, since behavior should stay the same.

I'll replace each literal with NO_Sort instead of introducing an enum. Any reads of sortType probably compare against these int constants already, so an enum would ripple much further for no gain. I'll also search the class for other bare numeric writes or comparisons on sortType. This is a pure readability change. A test would only need to confirm that a fresh activity, a column change and a column reset all leave sortType equal to NO_Sort.